The robot trades test in RobotsTest does not cover what happens when a user tries to open a position by hand while no robot is picked in the "Robô" combo. The application should refuse the operation and tell the user it failed ("Falha na execução da operação."). This case needs a test so that the refusal and the user-facing message do not silently regress.

maintainsAndFollowsARobotsTrades already walks one robot through several steps. It opens a position via Manutenção → Abrir posição, follows it in Carteira, closes it into a trade, tallies it in Resultado, exports Robo.csv and removes the trades, ending with the summary back at zero. It never checks the guard for the case where nothing is selected. The natural place for that check is the tail of this same test, because the window, robotCombo and executionTabs are already set up there. A separate test would have to redo all of that setup.

I select index 0 of robotCombo, which is probably the blank "Robô" entry, and switch executionTabs to the maintenance tab. I must not act before the window has reacted. So I wait until the window's selectedRobot is null and selectedResult has switched to ItemCache.getSharedGroup(). Then I run maintain with a normal order: PETR4, Comprada, 40.00, 1000. I confirm with "Sim" and assert that the message taken is exactly the failure text. I also add a line to the Javadoc for this case.